When an existing online task whose state is 9 or 5 is loaded into the release screen and submitted again, it keeps its old task id. It should go out as a fresh task instead. The screen must also keep compiling against the renamed presenter methods for loading and publishing.

In the callback that receives the loaded task, the parameter `taskBean` shadows the field of the same name. The code copies the parameter into `this.taskBean`, then checks `getTastState()` for 9 or 5 and clears the id with `taskBean.setTaskId("")`. That clears the parameter, not the field. Submitting later sends `this.taskBean.doTransformMap()`, so the stale id goes with it. I'll clear the id on `this.taskBean` instead. Clearing before the copy would also work, but it would change the caller's object. A test should load a task in state 9 or 5 and check that the published map has an empty task id. For any other state, the id passed at entry must stay.

The presenter's load and release methods are being renamed, with `loadOnlineTask` becoming `getTaskInfo` and `releaseOnlineTask` becoming `publishTask`. The detail activity already changes its load call the same way, so I'll update both call sites here. The presenter itself and any other callers still need a look.